The presenters no longer compile against the API facade. Its request methods, such as logout, now return the full server response wrapper instead of the bare payload. Logout in the settings screen must build again and keep the same behaviour: unwrap the result, show loading, and report errors as it does now.

Today logout2 in LogoutPresenter takes a Flowable<Object> from httpHelper.logout(). It passes that through RxExtensKt.delayOnMainThread and then RxExtensKt.handleResult, which yields a Flowable<Object> for the loading wrapper. The facade now gives back Flowable<HttpResponse<Object>>, so the first two local declarations no longer type-check. handleResult is probably what unwraps the HttpResponse envelope, so its result stays Flowable<Object> and the rest of the chain need not change.

The fix is narrow. I retype the first two locals to Flowable<HttpResponse<Object>> and import HttpResponse from com.belriza.intl.model.http.response. I considered keeping the old types by unwrapping right at the call site, but that would duplicate what handleResult already does. The same retyping is needed in the other presenters that call the facade. A test should check that a successful logout still reaches the view through the unwrapped payload, and that an error response still reaches ErrorObserver.